In the map's point-selection mode, the user can pan the map but has no way to confirm a choice. Tapping the confirm button should pick the location under the map's centre and return it to whatever screen asked for a point.

Today MapSelectPointFragment wires up its other controls through the SelectPointHost interface, which offers onTrackingRequested and onInteraction. The confirm button, select_point_confirm, has no click listener, so nothing reports a chosen point back. The hosting activity, MapViewActivity, already has a selectPoint(FavoriteLocation) method that sets the result and finishes. I'll add selectPoint and getCurrentLocation to SelectPointHost so the fragment talks only to its host, rather than casting to the activity or reading map state itself. The fragment calls host.selectPoint(host.getCurrentLocation()) and imports FavoriteLocation.

I guard the click with isResumed() so a tap that arrives while the fragment is pausing doesn't finish the activity twice. Every implementer of SelectPointHost needs the two new methods, and I still need to check that MapViewActivity provides a getCurrentLocation. The activity's result is also changing to a FavoriteLocationResult that carries the request flags. A test should confirm that the tap returns the centre location with RESULT_OK.